ExitApplication only knows about activities if something registers it as a lifecycle listener, and the exit test does that registration itself. In the real app, exit() may therefore find nothing to finish and leave screens alive. The application itself should track every activity from startup, and the test should rely on that.

Today the exit test calls RuntimeEnvironment.getApplication().registerActivityLifecycleCallbacks(ExitApplication.getInstance()) itself before it builds two activities and calls exit(). So the test passes whether or not the app wires this up. The real registration belongs in MyApplication.onCreate, next to the receiver and crash handler. I will put it there, right after mContext is set, so it runs before any activity is created. Registering per activity or from a base activity would miss screens that don't extend it. While editing that file, the crash handler can build its Intent from CrashActivity.class instead of the class name string, since MyApplication will now import a class from com.obreno.wawapak.util anyway.

With the app doing the registration, the test's own call goes away, along with the RuntimeEnvironment import. If the test ran with the default Application, nothing would be registered. Whether the test's Robolectric config uses MyApplication still needs a check. The test should then show that first and second are finishing after exit() and that the process was ended through ShadowProcess. That way it checks the real wiring, not one the test made itself.